The override of setIndicatorData in DIchimokuCloudGraph names its first parameter `index`, while the second is `_dataList` and the class's other names use a leading underscore. Rename the parameter so the override reads consistently, with no change to which indicator data is stored or dropped.

Right now setIndicatorData drops the store when the index is 0, 1, 3 or 4 and the matching visibility flag (conversionLineVisible, baseLineVisible, leadingSpan1Visible, leadingSpan2Visible) is false. Otherwise it forwards to super.setIndicatorData. The only problem is naming. The first parameter is a bare `index`, but the second in the same signature is `_dataList`, and the class constructor takes `_chartView` and `_block`. That makes the override look out of step with the project's convention.

I'll rename it to `_index` and update every use: the four comparisons and the call to super. Kotlin allows named arguments, so a caller writing `index = ...` would break. I probably need to search call sites for that, and check whether the base signature in DGraph uses `_index`, since a name mismatch in an override gives a warning. Behaviour stays the same. Any existing test that hides each line and checks its data is dropped, while index 2 and 5..10 are always stored, should still pass unchanged.